Two tests in SRARulesTest need the solver to be missing. Each one saves the sra.path system property, points it at a nonexistent "no-solver" path under the cache directory, runs its assertion, and restores the old value in a finally block. These are cachedAveragesAreReusedWithoutSolver and failedWritesAndTilesAreReportedAndReleaseTheirThreads. The duplication is noisy and invites mistakes in future tests, such as forgetting the restore and leaking a bad solver path into other tests. I want this "run without a solver" setup written once, so each test states its intent in a line or two and the property is always restored.

Right now two tests each set up the missing-solver case by hand. They read sra.path with System.getProperty, set it to cache.resolve("no-solver"), run the assertion inside a try, and restore the saved value in a finally block. The first test checks that averages from a second SimplifiedRadiosityAlgorithmProcessor equal the first run's values when no solver is available. The second expects an ExecutionException from TiledSimplifiedRadiosityAlgorithmProcessor, and then checks that the new "pool-" threads end.

I'll pull this into one instance method on the test class. It takes the check to run, swaps the property, runs the check, and restores the property in finally. For the parameter type I'll use JUnit's Executable. It is already on the classpath and its execute method may throw Throwable, so lambdas can call assertThrows or other throwing code without wrapping. A Runnable can't throw checked exceptions, so I'd have to catch them inside the lambdas. A JUnit extension or a BeforeEach/AfterEach pair would be too heavy, because only parts of these tests need the missing solver. In the tiled test, for example, the export assertion and the thread snapshot must run outside the swap. Because execute throws Throwable, the helper and both tests must now declare throws Throwable instead of IOException or Exception.

One edge case is when sra.path is not set at all. Then getProperty returns null, and System.setProperty with a null value throws a NullPointerException in the finally block. That would hide the real result. The old inline code had the same problem, so keeping the same restore keeps the behavior the same. Handling null with clearProperty would be better, but these tests probably always run with the property set. Still, it needs a look. The helper has to keep the lambdas capturing only effectively final locals such as first and weather, which they already do.

Separately, SimplifiedRadiosityAlgorithmProcessor has a catch that catches IOException only to rethrow it unchanged, next to the finally that deletes sraXMLPath. It does nothing, and removing it keeps the same exception reaching callers. The cache-reuse test depends on the missing-solver path still failing or being skipped the same way.

The tests should keep checking what they check now. With the solver missing, cached averages must still come back equal to the first run. The tiled processor must report an ExecutionException and release its pool threads. Afterward the property must be back to its original value, so later tests in the class see a working solver.